Certificate numbers that contain an apostrophe make the car-info delete and lookup fail or misbehave. Separately, when one of the transactional operations fails, the error is swallowed after rollback, so callers wrongly believe it succeeded. Both should behave correctly and visibly.

In BLCIRTACarInfo, cancel(DbPool, String) and getData(DbPool, String) build their SQL by placing certiNo inside single quotes. An apostrophe in the value ends the literal early, so the statement breaks or matches the wrong rows. The fix I want is to double every single quote before concatenating, which is the standard way to escape a SQL string literal. A parameterised statement would be cleaner, but dbpool.delete and query take plain SQL text here, so switching would first need a check of what DbPool supports. I wrap the value in String.valueOf so a null still renders as "null", which is what plain concatenation gives today, instead of throwing a NullPointerException. Other methods in the class that concatenate input probably need the same look.

The transactional wrappers catch Exception, roll back, and then return normally, so a failed cancel or save looks like success. They already declare throws Exception, so rethrowing e after rollbackTransaction compiles, and the finally block still closes the pool. If the rollback itself throws, that error replaces the original one, and I leave that as it is. Tests should check that a certiNo containing an apostrophe deletes and loads exactly the intended row, and that a forced failure inside a wrapper rolls back, closes the pool and reaches the caller as an exception.